ChatFamilyFragment's view binding still looks up its views through the `binding.internal.ViewFinder` helper. The rest of the project is moving its binding classes onto ButterKnife's own `butterknife.internal.Utils`. This binding should do the same, so the module builds against one consistent helper and does not depend on a separate lookup class.

ChatFamilyFragment_ViewBinding implements Unbinder. Its constructor assigns mRvItems, mEmptyView and mRefresh by calling ViewFinder.findRequiredViewAsType with the source view, the id, a field description and the expected class. The sibling bindings (the identify fragments, the user activities, FamilyRequestDialog) are all being switched to butterknife.internal.Utils. These call sites use the same method name and the same argument shape. The simplest consistent fix is to swap the import and the receiver of each call. I am leaving the ids, the field descriptions and the classes alone. Wrapping ViewFinder or keeping both helpers would only keep the split alive.

The behaviour I rely on is that Utils.findRequiredViewAsType throws when a required view is missing or has the wrong type. That is probably what ViewFinder did too, but I still want to compare the two. Once every binding has moved, I need to check whether anything else still imports ViewFinder before it can go. A test should inflate the fragment's layout and assert that all three fields are bound to the expected types.